The change-city screen has two problems. If the user leaves it before a location fix arrives, it keeps listening for location updates after it is gone. If reverse geocoding fails, for example with no network, the loading screen never closes and the user is stuck. The screen should stop its location updates when it is left. When the country can't be found, it should still finish loading and show the usual empty list with its alert.

Right now ChangeCityActivity registers itself with the LocationManager and never removes itself. So a screen left before a fix stays among the listeners, and a later fix could still drive a destroyed activity. The fix is to call removeUpdates(this) in onDestroy. On the geocoding thread, a failure in GeoCodeManager.GetCountryFromLatLng is only tracked. QueryCitiesFromWSAndReload is never called, so hideLoadingScreen never runs. I'll also call QueryCitiesFromWSAndReload from the catch, so the cities are asked for without a country and the loading screen closes along the existing path. That beats hiding the loading screen directly in the catch, because the user then gets the same alert as a country without offers. Without the network the server call may return no response at all, and the handler dereferences response.path(0) at once. So it needs to treat a null response like a CODE error: leave the list empty and show the alert.

For the test, I'll open the screen from the offers tab and check that it is among the shadow LocationManager's update listeners. Then I go back and check that it is gone. Next I reopen it, stop TellServer, and feed it a Montpellier location. I wait until the list has an adapter, then assert there are no cities and that the latest alert reads "No city with offers in this country". Importing TellServer into the test is the only other edit that file needs.